The accessors on the issue, field-value and artifact-value types are named inconsistently: "getValue" means raw text in one place, a field value or artifact in another. Callers such as CustomFieldsChange need moving onto the consistently named accessors, with no change in behaviour, so everything still builds and agrees.

In matchesFilter I currently unwrap the artifact from the FieldValue before calling findFieldSet. The wider rename probably has findFieldSet take the FieldValue itself and do the lookup inside, so I pass fieldValue straight through; I need to check its signature before relying on that. Further down, while copying old values of flagged attributes into the bean, I read them with issue.getValue(attribute). That accessor is among the ambiguous "getValue" names, and the issue's keyed lookup is now get, in line with the get(attribute, type) form used on artifact values elsewhere.

I am not adding adapters or keeping old names as deprecated aliases. Both would leave the ambiguity in place. The behaviour has to stay exactly the same: a null oldValue still goes to the else branch, and non-flagged attributes are still skipped. A test should pin down that matchesFilter resolves the same field set and context as before. It should also check that flagged attributes with values are copied into the bean unchanged, and that missing ones still take the null path.